The geometry tests reach into a collection's private native field through reflection and a JNI handle registry just to count and measure its parts. That ties the tests to how collections are stored, so any rework of that storage breaks them for reasons unrelated to geometry. I want the tests to check collections only through their public behaviour: bounds, containment, intersection, spatial relation, cloning and destroying. While I'm at it, I want coverage of a few awkward shapes that aren't tested now: polygons with several separate rings, intersections that split into pieces, and polylines that are a single point.

Right now `GeometryTest` has a static helper, `parts`, that pulls the private `mNative` integer off a `GeometryCollection` with `ReflectionHelpers.getField` and looks it up in `swiftjni.Handles` to get a `List<Geometry>`. The intersection, union and cut assertions all go through it. They count the list entries and cast some of them to `Polygon` to read their area. Only this helper and its callers need the `List`, `ReflectionHelpers` and `Handles` imports.

That is the problem. The assertions are about the private layout of the collection, not about what a caller can see. A caller cannot reach `mNative` or the handle table. If the collection stops keeping its parts as a registered Java list, these tests fail even though intersection and union still work. The fix is to delete `parts` and its imports, and state the same facts through public methods.

For `Geometry.Intersection(big, shifted)` I check the bounding box from `GetGeometryDefine()`, with min X of 5 and max Y of 10. The result should contain `box(6, 6, 9, 9)` and should not intersect `small`. The area is already covered by `big.Intersection(shifted).Area()`, which stays. For `Geometry.Union(big, far)` I want to show it really has two separate pieces without counting them. A box inside the far piece should give `GSRTContain`. A box that bridges the gap, `box(9, 9, 21, 21)`, should not be contained. I also clone the union, call `Destory` on the original, and then use the copy. The copy must still be a `GeometryCollection`, report max X 30 and contain `small`. That checks that `Clone` makes a deep copy rather than sharing storage that the destroy would free. For `CutByPolyline`, the pieces should report max X 10 and together contain `box(1, 1, 9, 9)`. That box straddles the cut at x = 3, so the test expects containment to be judged against all parts together, not part by part.

Next, the new shape cases. First, a polygon whose second ring is a separate triangle, placed away from the unit box rather than inside it. Its area should be 1 + 0.5 = 1.5, so the triangle has to count as an extra island and not as a hole to subtract. Second, a U shape, made from the sixteen listed coordinates, intersected with the strip `box(-1, 2, 4, 2.5)`. The result should have two arms, so `GetSegmentCount()` should be 2, and each arm is 1 by 0.5, giving a total area of 1. This catches an intersection that joins disjoint pieces or drops one.

Third, a polyline made of one point at (1, 1). Its length must be exactly 0, with no NaN or garbage from a missing segment. The distance from (4, 5) should be 5, the plain distance between the two points. It should report an intersection with `ring`. That last check assumes the point lies on or inside `ring`; I still need to confirm that against how `ring` is built earlier in the test. A single-vertex line is a likely place for a loop over segments to return nothing.

Other files probably change with this, for example the way collections hold their parts. Those changes need their own look; this test file has to depend only on public methods. The `small.Clone()` check and the spatial-relation assertions after it stay as they are. The tolerances follow the existing style: exact 0 for bounds and 1e-9 for areas and distances.